ResPreviewCommentLayout and several other view classes look up their views through an unusual R$id form, which probably does not resolve against the generated resource class, so the code does not build cleanly. These lookups should use the usual resource-id form so the modules compile and the views are found as before.

In onFinishInflate, ResPreviewCommentLayout takes preview_comment_num and preview_comment_item_layout from the imported com.evmerel.theme.R$id. It is unclear why that form is used. In Java source the ids normally sit in the nested class id inside the generated R, so source can reach them as R.id. A top-level R$id import probably fails to compile. The fix is to import com.evmerel.theme.R and write R.id.preview_comment_num and R.id.preview_comment_item_layout. I will not fall back to raw integer constants, because they break whenever resources are regenerated. Nothing else in the class needs to change. The click listener and the field types stay the same.

The same R$id pattern turns up in many other classes across several packages, including theme.mine, theme.entrance, searchhistory and telrirel. In each one the R import has to come from the package that owns that module's resources, not from one shared package. Every module with these references has to be fixed for the build to succeed, so I still need to check the project for any remaining R$id uses. The real check is the build itself. An instrumentation test could inflate the layout and confirm that mCommentNumView and mCommentItemLayout are not null.